The looping-sound and music-looper code calls libGDX through unclear single-letter methods such as Gdx.files.b, .h() and Gdx.app.a. These don't match the public libGDX API, so the code is hard to read and may not compile against it. Use the standard, readable libGDX calls.

In the LoopingSound constructor, the code pulls the SoundPool out of Gdx.audio by reflection. It then loads "sounds/looping.wav" through Gdx.files.b(...), casts the result to AndroidFileHandle, calls .h() on it, and passes that with priority 10. If anything fails, it logs "Failed loading loop sound" via Gdx.app.a. The names b, h and a are unclear. From the context they are plainly an internal file handle, its asset file descriptor, and the logger. SoundPool.load takes an AssetFileDescriptor and a priority, which matches. I map them to Gdx.files.internal, getAssetFileDescriptor and Gdx.app.log.

This is a pure renaming, and behaviour should stay the same. The reflection hack, the priority, the log tag and the message text are all untouched. The same tidy-up is needed in LoggingMusicLooper in MusicService, whose startLoop logs "Starting music loop" through Gdx.app.a. Other call sites across the project probably need the same treatment and still need a look. A test should check that the code builds against real libGDX, and that a failed load still logs under SOUND_LOOPER instead of throwing.